The camera test classes talk to the UI handler with bare integers. Message 100 reports a failure, 105 asks for a picture, and 106 moves on to the next test item. Readers have to guess what each number means, and a typo would go unnoticed. I want every camera test, IrFlashlightTest among them, to use named message codes that are defined in one shared place. The numeric values and the behaviour must stay the same, so that the UI handler keeps reacting to these messages as it does today.

Today IrFlashlightTest hands three magic numbers to mUiHandler. On a parameter-read failure and on a failed result check it sends 100, with an error code in arg1 and the text in obj. To capture it sends 105, either immediately in startInfraredLightTest or after mIrDetectionDelayTime once the first check passes. When the test ends, switchToNextCameraTest sends 106. The sibling tests do the same: DualCameraCalibrateTestBase, PictureGrayValueTest and FlashColorTemperatureTest all repeat these literals. Some of them even carry comments that explain "message 105" or "message 106", which shows that the numbers do not speak for themselves.

The handler that receives these messages lives in CameraBase. So the names should be defined there, as MSG_TEST_FAILED, MSG_TAKE_PICTURE and MSG_START_NEXT_ITEM, and every subclass should refer to them. Private constants in each test would let the values drift apart from the switch that consumes them. IrFlashlightTest already keeps its own MSG_START_NEXT_CAMERA_TEST for mHandler. That is a separate, local handler channel, so I leave it alone. I write CameraBase.MSG_* explicitly so that the UI-handler codes can be told apart from those local ones.

The constants must keep exactly the values 100, 105 and 106. Probably CameraBase's handleMessage also needs to switch on the names, so that the producers and the consumer share one definition. I still need to check that no other file, including the subclasses that are not shown here, sends these literals. No behaviour should change. A test should pin each constant's value and confirm that a failure still reaches the handler with arg1 set to the error code (for example 702127102) and the message text in obj.